The login-conflict confirmation dialog bolds the phone number with bare numbers: style 1 and span flag 33. A comment is the only thing that explains what they mean. The same style and flag numbers are scattered across other span-building code. We want these calls to say their meaning directly, so that readers and reviewers can tell what they do without a comment. The behaviour must not change.

In BaseLoginPresenter, the dialog text is built by replacing "**" in a fixed Chinese sentence with cLogPhoneNo. The code then finds where the number first appears and sets a StyleSpan on it, running from that position over the number's length. The span is built as StyleSpan(1) with flag 33, and a two-line comment says these mean Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing that makes the numbers readable, and it can drift from the code. I will use the framework constants Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. They have the same values, so the rendering is identical, and I can cut the comment down to the part that still adds something: where the span starts and how far it runs. That needs imports for android.graphics.Typeface and android.text.Spanned.

The same cleanup applies in the other span code that uses 1, 17 and 33: ResoucesUtils, PayNoticeView, the sticker slider, the map marker, and TakeSpendUtils. In TakeSpendUtils, ImageSpan alignment 1 becomes ALIGN_BASELINE and flag 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. The indexOf lookup is unchanged, so a number missing from the text still behaves as it does today. A test should check that the span lands on the phone number's range with bold style and exclusive-exclusive flags.